The profile agreement screen ignores "agreement.simpleButton" sections, so the server's action buttons (for example one that closes an account) never appear. Each button should be drawn with its text, and a tap should open its link. That link should reach the screen's router the same way the app's own deeplinks do, so it lands where the server meant.

ClickHandler is a shared listener built around an action plus two captured values, a delegate and some data. Its existing branches get the router with CommonUtils2.findConveyRouter(binding.root) and open tutorial screens. A simple button cell has only its view and a link string, so it has no delegate or data to capture. Building a ClickHandler with dummy values just to open a link would be awkward. Instead I'll add a static helper, handle(view, link), in a companion object. It finds the router from the clicked view and dispatches a DeeplinkForward of Uri.parse(link) with false as the second argument. I mark it @JvmStatic so Java code can call it directly, and SimpleButtonCell's listener will probably call it.

The cell clears its listener when the link is null or empty, so handle only ever gets a non-empty string. Uri.parse does not validate, so a malformed link still goes to the router, and what happens then needs a look. Around this, the section has to be registered in createPlugin and rendered by FeedSectionBinder's default branch as SimpleButtonCells in a HeaderedItemList. The composite test should pin down that a button section with one button yields one cell, so the counts become 2, 1, 1.